The view holder inside HomeAdAdapter has a placeholder name, XXViewHolder, that says nothing about what it holds. Anyone reading or extending the ad carousel has to dig into the class to learn it just wraps an ad image. The holder should have a name that reflects that it holds a home ad item, and the adapter's behaviour must stay exactly the same.

HomeAdAdapter inflates R.layout.home_ad_item in onCreateViewHolder when the view type is TYPE_NORMAL. In onBindViewHolder it checks for and casts to its inner holder class, then loads the ad image resource into the holder's pic with Picasso and attaches a click listener. The holder is only a thin wrapper that looks up an ImageView by R.id.pic, but it is called XXViewHolder, which is unclear. I rename it to AdViewHolder to match what it represents. Keeping it an inner class is fine; making it static or moving it out would be a separate change, so I leave it alone.

The name appears in the class declaration, the constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder, and all of these must change together. Because the class is public, other code could reference HomeAdAdapter.XXViewHolder, so I still need to search the project for outside uses, though probably there are none. There is no change in behaviour. A test, if anyone writes one, should only confirm that the created holder binds the image and the click the same way it does now.